The md5 helper names its input parameter `str`. That name says nothing about what the value is, and it does not match the descriptive naming used across the utility classes. Rename it to something clear so the helper is easier to read. Callers and results must stay exactly the same.

The md5 method in DigestUtils takes a String named `str`. It returns "" when TextUtils.isEmpty says the input is null or empty. Otherwise it runs the input's getBytes() through an MD5 MessageDigest and hex-encodes the result with toHex. If MD5 is unavailable, the exception is caught and the method falls back to null. The only issue is readability: `str` is a terse name. The other utilities are getting the same tidy-up at the same time, with names like `sbar`, `now_ms`, `new_flags` and `witTime` becoming descriptive camelCase.

I'll rename the parameter to `text` and update its two uses, the emptiness check and the getBytes call. Java callers pass arguments by position, so no call sites need to change. The logic stays untouched, including the platform-default charset and the "" versus null contract. Existing tests should still pass. A test pinning the empty-input result and a known digest would confirm nothing moved.